Task records come back altered when their identifier or status fields contain number-like text. For example, a task code such as "007" may read back without its leading zeros. These text fields should be stored and read back exactly as written, so lookups and replacements keep matching.

In `createTable`, the columns app_id, user_id, task_code, action_desc, status, refresh_cycle, group_code, group_type and trans_id are declared with the type name "String". That name contains none of the substrings SQLite uses to assign integer, text, blob or real affinity, so these columns get numeric affinity, as the existing comment notes. Text that looks like a number, such as a value with leading zeros or a long digit string, can then be converted and stored as a number. Declaring these columns as `text` gives them text affinity, which keeps the exact characters. I will also rewrite the comment. The columns already declared as text or Text stay as they are.

This only affects tables created from now on. Installs that already have the table keep the old column types, so I still need to check the upgrade path and the database version. The old data may have been converted already, and that cannot be undone. A test should insert a task whose task_code is "007", plus a long all-digit trans_id, then read the row back and assert both strings come back unchanged. It should also check that a replace on the same composite key still overwrites the row.